In the insurance fragment, the popup that shows a selected product's image can break or show nothing after the app goes to the background and comes back. That happens because the image is released as soon as the fragment stops. The bitmap should stay usable for as long as the popup can still display it, and be freed only when the fragment is really gone.

Right now onStop recycles selectedItem.image and nulls it whenever the fragment stops. A stop does not tear the fragment down. If the popup is still attached, it keeps referencing a recycled bitmap, and drawing a recycled bitmap fails. The comment says the next item click fetches a new image. That does not help a popup that is already open when the user comes back. So the free belongs in onDestroy, with the same guards: selectedItem is non-null, image is non-null, and the bitmap is not already recycled. I keep the nulling so a later access does not reach a dead bitmap.

This probably holds memory a bit longer while the fragment sits stopped, and I accept that. The sibling InsuranceFragment that recycles selectedItem.icon has the same problem, so it gets the same move. A test should stop and restart the fragment with a selected item and check the image is still unrecycled, then destroy the fragment and check it is recycled and null.